The village screen code passes bare integers wherever Android expects framework constants. Visibility calls use 0, 4 and 8. Text size uses unit 2, and layout params use -2 for wrap-content. Comments scattered through the fragment exist only to translate these numbers back into meaning. That makes the code hard to read, and it is easy to get a visibility wrong when editing. I want this fragment to read with the named Android constants instead, and to drop the decoding comments. Runtime behaviour must stay exactly the same, matching the cleanup going on in the related village and dialog classes.

Throughout this VillageFragment, view state is set with raw numbers. The bottom menu builder hides the global map slot with setVisibility(4). The chat setup calls setChatVisibility(0) or setChatVisibility(8) depending on hasGoogleServices. The side widgets, taxes padlock, upkeep layout, government shortcut, quests hint and menu badges all flip between 0, 4 and 8. In createBottomMenuItem the small label gets setTextSize(2, 9.0f), and phone items get new LinearLayout.LayoutParams(-2, -2, 1.0f). Several comments exist only to say "INVISIBLE (4)", "0 is VISIBLE and 8 is GONE", "Unit 2 is COMPLEX_UNIT_SP" or "-2 is WRAP_CONTENT".

The code works, but the intent only reaches the reader through those comments, and many call sites have none. The difference between 4 and 8 matters here. The comment on the second-row global map slot says it must be INVISIBLE, not GONE, so the other items keep their positions. setMenuBadge relies on INVISIBLE so a badge keeps its layout. A stray 8 in either place would shift the bar, and nothing in the code would look wrong.

The approach is a straight substitution with the framework names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility; TypedValue.COMPLEX_UNIT_SP for the text size unit, which needs the android.util.TypedValue import; LinearLayout.LayoutParams.WRAP_CONTENT for the params. These are compile-time constants with the same values, so nothing can change at runtime. I considered a small helper such as setVisible(view, boolean), since many blocks are if/else pairs toggling VISIBLE and GONE. That would mix a behaviour-shaped refactor into what should be a pure readability change. It would also blur the places that deliberately use INVISIBLE, so I keep each call as it is. setChatVisibility keeps its int parameter. Its callers now pass named constants, and I trim the Javadoc line that decoded 0 and 8.

For comments, I remove only the decoding parts and keep the reasoning. The INVISIBLE-versus-GONE explanation for the global map slot stays, with "(4)" dropped. The chat lookup comment now refers to setChatVisibility(View.GONE). The setMenuBadge Javadoc keeps its "INVISIBLE so the item keeps its layout" sentence. The text size comment shrinks to the note that 9 follows the user's font scale. The layout params comment keeps only the weight explanation.

Edge cases are few because the values are identical. I must be careful to map 4 to INVISIBLE and never to GONE, especially at the two globalMapItem sites, questsBadge and setMenuBadge. I must also not touch integers that only look similar, such as the menu tags (13, 14, 29, 4) and the badge tags 101 and 102 passed to createBottomMenuItem. Those are view tags, not constants, and setMenuBadge depends on them. The same applies to the villageType != 4 && != 5 check in the taxes logic. That is a domain value and stays numeric.

The same cleanup runs in the inactive village fragment, the chat message factory, the register dialogs and the other VillageFragment. This file should follow the same style, but it doesn't depend on them. A test can't easily tell identical constants apart, so the useful check is behavioural. With Google services the chat is visible, and without them it is gone. A zero count leaves a menu badge INVISIBLE with its layout intact. The hidden second-row global map slot still occupies width. Phone bottom items still get wrap-content params with weight 1.0, and small labels still use 9sp text.